The navigation content holders in ComposableSingletons go by opaque numeric names such as `lambda-408390542` and `lambda-1279416465`. Those names say nothing about which screen each one shows. Anyone wiring the nav graph or tracing a destination has to open each body to find out whether it holds HomeScreen, NotesScreen, SubscriptionScreen and so on, and a wrong pick is easy to miss in review. The names should describe the screen each one presents. Behaviour, types and the shared single instance for each destination must stay exactly as they are.

Each property in ComposableSingletons is a single shared value. All but the last have the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and wrap one screen: HomeScreen, DictionaryScreen, ShortcutsScreen, NotesScreen, QuickNoteEditorScreen, MeetingRecorderScreen, ReferralInfoDialog, StyleScreen, MeetingNoteDetailScreen. The last is typed `@Composable (NavBackStackEntry) -> Unit` and decodes `Destination.Main.Subscription` with `toRoute` before calling SubscriptionScreen. The notes one also decodes its route, `Destination.Main.Notes`. The names are backticked numeric strings, some with a leading minus. Where they come from is unclear, and they carry no meaning, so every call site reads as an arbitrary token.

I am renaming only the properties, giving each a name made from its screen plus a Content suffix: homeContent, dictionaryContent, notesContent, subscriptionContent and so on. ReferralInfoDialog becomes referralInfoContent, so the suffix stays the same even for a dialog. I am not changing any type, body or KDoc, because the doc comments describe behaviour that still holds. It would be tempting to restructure further, for example by folding the route decoding into the nav graph or dropping the object entirely. I am leaving that alone because the comments stress that one instance per destination is reused, and I want this to be a pure naming change. Sibling singleton objects get the same treatment, with names like splashContent, mainContent, deleteIcon and searchIcon, so the whole codebase follows one convention. In the object that uses composableLambdaInstance, the integer keys passed in stay untouched, since its comment says those keys must stay stable. Only the property names change there.

The main follow-up is every reference to the old names. Whatever registers these values against destinations, probably the nav graph builder, has to switch to the new identifiers. I still need to check for anything that reaches these properties some other way than a direct Kotlin reference, such as reflection or string lookups, though I expect none. A few names need care. The notes content has to stay paired with the Notes destination, because its doc says the declared route type must match the destination it is registered for. Subscription has a different signature, so it must keep going to a builder that passes only the back stack entry.

A successful compile is most of the proof, since an unchanged reference to an old name would fail to build. Beyond that, a navigation test should confirm that each destination still shows its expected screen. It should also check that the Notes and Subscription routes still decode their arguments, with the Notes tabType() still choosing the initial tab and all five Subscription arguments reaching SubscriptionScreen.